This file and several others don't compile. They import the response models CreditInvoiceResponseModel, FilterTransferContactsResponse and SettlementsResponseModel from com.evridor.wepod.data.model, and NotificationUtil from com.evridor.core.common.util. Those packages no longer hold these classes. Imports need to point at where the classes now live so the app builds again.

This file imports the three response models from com.evridor.wepod.data.model and NotificationUtil from com.evridor.core.common.util. Its other imports already reach into com.evridor.wepod.model (ShareReceiptModel, TransferFromContactResponse) and com.evridor.wepod.system.util (CurrencyConverter, DotsAnimator). That suggests the models and the utility now belong in those packages, and the stale paths are what break resolution. The fix is to repoint the imports, not to add aliases or re-exports in the old packages. Aliases would keep two homes for the same class alive.

NotificationUtil needs care. In neighbouring files it now comes from com.evridor.wepod.system.util in some places and from com.evridor.wepod.common.util in others. I should check which class and signature each call site here expects. For this file, system.util fits its existing utility imports. The bot handler and transfer files that use FilterTransferContactsResponse need the same model path update. I should probably also check that no file still references the old data.model or core.common.util paths. A clean build that resolves every import is the main check, with the notification call sites here still compiling against the chosen NotificationUtil.